The fire component model class is named FIRECOMPONENT01. That opaque, table-style name appears throughout the DAO, the generated Room DAO implementation, the view model, the binding adapters and the generated data-binding class for the fire component fragment. It reads poorly and hides what the type represents. The pojo should get a descriptive, conventionally cased name, and every reference should follow, so the project keeps compiling. Query results, language switching and list display must behave exactly as before.

Today the Kotlin data class FIRECOMPONENT01 in the db pojo package carries an id plus mutable enName and mmName. It serves as the element type of every Flowable list that FireDao returns, including findAllRoof, findAllWall, findAllFloor and findBOccupationByBuildingType. FireComponentViewModel holds it in mDataList and mSelectValue and maps it in changeComponentLanguage. The "items" binding adapter submitFComponentList accepts a list of it. The data-binding implementation for the fire component fragment also refers to it. There it appears in the cast inside onFieldChange, in the onChangeViewModelDataList parameter, and in the local variables in executeBindings that hold the LiveData and its value.

I am renaming the class to FireComponent. I am not adding a typealias or keeping both names, because the old name adds nothing and a second name would keep it alive. Since this is purely a type rename, every reference has to move together or compilation fails. That covers the imports in the view model, the binding adapters file and the DAO, plus the fully qualified names in the generated Java. The generated FireDao_Impl and the binding implementation are probably rewritten on the next build anyway. Updating them now keeps the tree consistent until then. The constructor argument order needs care. FireDao_Impl passes id, NAME_EN, then NAME_MM, the reverse of the read order, and I keep that swap untouched.

Layout XML files or FCAdapter may name the type in a variable declaration. If so, they still need a look and an update, or the binding will regenerate against a missing class. A test should check that the DAO queries still produce FireComponent items with enName and mmName set correctly. It should also check that the fragment list still populates through the items adapter.